Each test class builds its own pull-to-refresh gesture out of raw touch events. The copies differ in coordinates, timing and number of moves. The tests should share one gesture helper, so a swipe refresh is driven the same way everywhere and a fix only has to be made in one place.

In LiveScoreTest, the static pull(View) sends ACTION_DOWN at y=10, then ACTION_MOVE and ACTION_UP at y=300. It passes 0 as both downTime and eventTime, unlike most of the other copies, which take SystemClock.uptimeMillis(). OddsTest, MatchListTest, ResultsTest, PlayingXiTest and LiveLineTest each carry their own version, and the distances differ between them. So whether a given pull actually crosses the refresh threshold varies from test to test. It makes sense to move a drag(view, fromY, toY) and a pull(view) into the AppTest base class, with pull dragging from 10 to 400. Every subclass then inherits the same gesture.

For this file, that means deleting the local pull and the MotionEvent import. Callers keep the name pull and resolve to the inherited static method, so nothing else here needs to change. The base version uses a real uptime and a longer drag than the local one did. I still need to check that the list refresh in LiveScoreTest triggers with that gesture.